Several Robolectric test classes start MainActivity on their own. Some wait for the first page of the style list and some do not. When a test logs in before the app's own startup work has answered (the version check, the guest auto-login, then the first style page), a late guest login can replace the test's login and the test fails at random. Every test that opens the main screen should start it the same way: launch it as a user would and wait until the startup requests have finished.

Right now `MainScreenTabsMenuTest` statically imports `MainScreenStyleTest.launch()`. That method builds MainActivity and waits until `styleCount` is above zero. Other tests, such as ShejishiListTest and AccountScreensTest, call `Robolectric.buildActivity(MainActivity.class).setup().get()` and do not wait at all. They log in, and the guest auto-login that arrives afterwards can overwrite the test's login. DesignerDetailsTest and AccountDialogTest repeat the wait themselves through `MainStartTest.styles`. The waiting logic is spread across these classes, and tests in other packages reach into a sibling test class to use it.

I'll move a single launch helper and the `styles` adapter unwrapper into `AppTestBase`. Every test already extends that class, so no cross-class static imports are needed. It is a better place than keeping `launch` in MainScreenStyleTest and making it public, because the tests outside the package would still depend on one specific test class. The helper waits until `styles(a)` is non-null with a count above zero. Since the first style page comes after the version check and the guest login, that is a reasonable sign that startup has finished. It matches the condition MainStartTest and AccountDialogTest already use.

In this file, the only work is to drop the static import of `launch` and call the inherited `launchMain()` in each of the four tests. The other imports from MainScreenStyleTest (`answered`, `logInThroughDialog`, `loginDialog`) stay as they are. The tests' behaviour should not change. What should hold afterwards is that the login-dependent menu tests pass reliably, because the guest login can no longer arrive after the test has logged in.